The help handler in the push-notification messaging screen builds the support screen's argument bundle in a local named "args_Additive". The name has nothing to do with what the bundle holds, which misleads readers. It should be renamed to describe the support parameters, with no change in behavior.

When the question menu item (R.id.menu_notificationpush_question) is picked, the handler makes a FrgSupport. It puts the enum name Support.TypeSupport.FRM_NOTIFICATIONPUSH into a Bundle under the "StringTypeSupport" key and passes it through setArguments. It then replaces the content in R.id.appbar_content_frame without adding to the back stack. The local bundle is called args_Additive. That name probably comes from some other screen, and it does not say what the bundle is for here. I want to rename it to paramsSupport, since it carries the parameters the support screen reads.

The variable is local to this case block, so its three uses are the only places that need to change. The key string, the enum value, the fragment type and the transaction all stay as they are. Nothing outside this method refers to it. This is a rename only. No new test is needed. Any existing check that FrgSupport gets "StringTypeSupport" set to FRM_NOTIFICATIONPUSH should still pass without changes.